The download list's row views carry names that don't match what they show. The field called a cover image is really the tappable per-row button that opens the favourite action. The "artist" text shows the download status message. The "size" text shows a percentage. The "state view" is the status icon. The click listener calls the stored state a "download type". The DAO's state lookup is named differently from its sibling update method. Anyone touching the pause, resume or retry logic misreads what each view does. The goal is names that say what each thing is, with no change in behaviour.

Right now the adapter binds each row through a `DownloadViewHolder` whose fields read like a music-player row. `coverView` is bound to `adapter_loading_img` and gets a `FavouriteClickListener`, so it is a button, not a cover. `artistView` is bound to `adapter_current_state` and gets strings like "等待下载中..." or the "done/total 点击暂停" text. `stateView` is bound to `adapter_current_img` and gets the error, wait or pause drawable. `sizeView` is bound to `adapter_current_percent` and gets the percentage number. The row state comes from `fetalDownDao.getCurrentStateRows(songId)`, which returns a single short, not rows. The DAO's own writer is already called `updateCurrentStateBySongId`.

The problem is only naming, but it hurts. The four-way branch on state -1, 0, 1 and other values sets text and visibility on these fields. Reading `artistView.setText("已暂停 点击继续下载")` makes the logic look wrong even when it is right. `DownloadProgressReceiver` has the same issue: it looks up holders by download URL and writes the percent into `sizeView` and the byte counts into `artistView`. In `DownloadClickListener`, the field `downloadType` is compared against 2, 1 and 0. Those values are the same current-state codes the adapter reads at bind time, so "type" is misleading there too.

I will rename the fields to what they display. `titleView` stays. The others become `stateText`, `stateIcon`, `percentText` and `moreButton`. The DAO method becomes `getCurrentStateBySongId` to pair with its update method, and the listener's field and constructor parameter become `currentState`. One alternative is to keep the names and add comments explaining each field. That leaves every call site still lying, and comments tend to drift. Another is to rename the layout ids to match. That reaches into XML and anything else that references those ids, which is more surface than this cleanup needs. The ids already describe the views well enough, so only the Java names move.

Nothing about behaviour should change. The percent computation with -1 shown as 0 stays as is. So do the `total * down_state / 100L` byte calculation, the drawables, the visibility toggles and the listener wiring. The DAO still returns -2 when no row matches and the last row when several do; only its name changes. The listener still pauses on 0 and 2 and starts a download on 1. I have to keep every setter landing on the same underlying view. Swapping `stateIcon` and `moreButton` would be easy to do by accident, since both are ImageViews and the compiler would not catch it. So I'll map each one from the `findViewById` id rather than from the old name.

The renames have to go everywhere the old names are used. That means the holder class and its javadoc, which mentions "size, bar, state and artist text". It also means the receiver's progress update and the adapter bind. On the DAO side, the method and its caller. In the listener, the field, the constructor and the three comparisons. I still need to search the project for any other callers of `getCurrentStateRows` or other readers of the holder fields. The holder is package-private, so the search should stay small, but I want to be sure before dropping the old name.

For verification, the build compiling is the main check that no reference was missed. Beyond that, a check should show the same output as before. For each of the states -1, 0 and 1, and for a progressing value, the row should show the same icon, status text and percent visibility. A broadcast carrying a new percentage should update the percent text and the "done/total" text on the row whose URL matches. Tapping the row's button should still open the favourite action, and tapping the row should still pause or resume as before.